Several feed click listeners keep a boolean named just `flag` and pass it on to the delegate. From the listener alone, nobody can tell what it means. It should carry a name that says what it represents, so that readers and callers of `create` stop guessing. Behaviour must stay exactly the same.

FeedItemToggleActionClickListener stores a delegate, a boolean and a Post2 item. On click it forwards them to `delegate.onLabelStatusClick(flag, item, view)`. The boolean's name says nothing about its meaning, so anyone reading the listener or calling `create` has to dig into FeedDelegate to learn what true means. I'm renaming it to `isSpecial` in the field, the constructor, the factory parameter and the forwarded call. That matches the meaning I'm giving the same boolean in FeedItemToggleClickListener and FeedItemFlagClickListener, so the toggle-style listeners read consistently. It is a pure rename: argument order, types and the delegate method stay the same, and callers need no edits.

I'm doing this one file at a time instead of wrapping the boolean in an enum or a new type. That would ripple into FeedDelegate and every call site for no behavioural gain. Other places that use `flag` get their own accurate names, such as `isVideo` in the old menu listener, rather than one blanket term. Nothing new needs testing. Existing behaviour should just compile and pass unchanged, and I should still check that the delegate's parameter naming agrees with `isSpecial`.